Many feature screens build their top bars through helpers the UI kit does not provide, under names such as topAppBar, toolbar, appBarTitle, createAppBar, createScaffoldTopAppBar, SeldenorTopAppBar, CollapsingToolbar, AppCollapsingToolbar, SearchToolbar, BackButton and SearchInput. Those call sites do not compile against the kit. The kit should offer these entry points and have each one produce the standard app bar, so screens share one look and behaviour. The collapsing toolbar content should also take its icon under the same parameter name, navigationIcon, that the other app bars use.

The kit already has a canonical builder, appBar. It takes a title, showNavigationIcon, navigationIcon, onNavigationClick, isCentered, logoVisible, maxLines, backgroundColor, elevation and actions, and returns a composable lambda. There is also scaffoldTopAppBar (title, showBackButton, actions), a Toolbar composable with a title slot, showBackButton, onBackClick and actions, and the smaller pieces ToolbarTitle, BackToolbarButton and SearchButton. The existing AppBar wrapper only forwards to appBar. Feature code, though, calls a spread of other names with their own parameter vocabularies: onBack, closeButtonIcon, hasBackAction, isHideBackIcon, level, expandByDefault. Those names do not exist in the kit, so that code does not build.

I could rewrite every caller to use appBar directly. That touches many screens and risks small visual drift at each one. Instead I will add thin adapters in this file. Each adapter translates its own parameters into appBar, scaffoldTopAppBar, Toolbar or one of the smaller pieces and adds no layout of its own, so there is still one rendering path and callers stay as they are. The same approach of alias wrappers over one implementation fits the error-screen helpers that sit alongside this, where several names funnel into one full-screen error.

Most of the mapping is renaming, but some adapters carry real semantics that I need to get right. SeldenorTopAppBar takes isHideBackIcon, so it must pass its negation to showBackButton. In appCollapsingToolbar, the back button appears only when level is greater than 0, and expandByDefault chooses typography h5 over h6 for the title. createAppBar always uses ic_close, while createScaffoldTopAppBar defaults to ic_close but lets navIcon override it. topAppBar defaults to ic_navigation, and appBarTitle defaults to ic_arrow_back. AppCollapsingToolbar is marked @Composable, so it has to invoke the lambda from scaffoldTopAppBar rather than return it. SearchToolbar puts the caller's search field in the title slot and always shows the back button. It adds a SearchButton action only when showSearchButton is true; that button gets no click handler, so I should check what SearchButton does by default.

There are some edge cases to keep in mind. appCollapsingToolbar passes subTitle as an empty string by default. ToolbarTitle probably treats an empty subtitle as absent, but that still needs a look, or every collapsing toolbar gains a blank line. When onBack or onClickClose is null, the handling depends on what appBar does with a null onNavigationClick. Presumably it falls back to a default back action, and that is worth confirming.

I also want AppCollapsingToolbarContent to call its icon parameter navigationIcon instead of iconRes, matching appBar and the new adapters. The body then passes navigationIcon into BackToolbarButton's iconRes. Positional callers are unaffected, but any caller that names iconRes must switch to the new name, so I will search for those call sites. The imports for RowScope and MaterialTheme also need checking in this file.

For tests, I would pin down the inverted flag in SeldenorTopAppBar. I would also check the level boundary in appCollapsingToolbar: no back button at 0, a back button at 1. Further checks are the h5/h6 switch, the fixed close icon in createAppBar against the overridable one in createScaffoldTopAppBar, and that SearchToolbar shows the search action only when asked. A compose UI test that compares an adapter's output with a direct appBar call for the same inputs would catch any forwarding slip.